The wallet-creation success screen test only checks the visible result. It confirms the balance and bonus texts show and that the cross icon navigates to the payment status, but it never checks that the screen's analytics fire. A regression that drops the landing event, or the "Done" interaction event, or one that sends them without the order id, wallet balance, bonus or customer id, would pass unnoticed. Wanted: the test proves both events reach the event pipeline with those fields, so product analytics for wallet onboarding stay trustworthy.

Today CreateWalletSuccessFragmentTest builds a HostActivity that records navigation and shows the fragment with a base64 request. It asserts on binding visibilities and on the PaymentStatus destination after crossIcon is clicked. Nothing observes what goes out through Transport, so the wallet analytics path is untested. The request JSON also carries no customer, so any userID in the events would be empty and could not be asserted.

Mocking the analytics layer would only show that a method was called. Instead I'll attach the TransportEvents JUnit rule that the card and UPI web-view tests also use. It starts a loopback server, points Transport at it with batchSize 1, and lets me pull each posted event by its eventName, waiting up to ten seconds. This exercises the real serialization, which is what downstream consumers see. Because event() removes the first match it returns, each expected event should be taken once, in any order. I add a customer with id "c1" to the request so the userID field is meaningful. That object is also present in the other tests' requests.

After the click, I fetch CreateWalletOnboardingStatusLanded and check these substrings: status "success", wrapperOrderId "order-1" (from the PaymentResult), dreamXwalletBalance 250.5 (from WalletDetails), bonus 50.0 and userID "c1". I then check that CreateWalletOnboardingStatusInteracted carries selection "Done". The bonus value and field spellings need a look against the analytics code, since the asserts match exact JSON text. The JIT variant later in the same test will emit its own landing event. The first-match removal keeps the two from colliding, but I won't assert on the second here.